Debug logging throughout the app goes through a helper with an unclear name, h.a.a.b.a_2.a. Readers cannot tell from the call what it does. Every call site should use a logging utility with a clear, descriptive name, so the logging intent is obvious and the call sites are easy to find.

In InternetSpeedConfirm, two catch blocks send the exception's stack trace through h.a.a.b.a_2.a. One is the IOException path, which reads the bundled JSON and then returns null. The other is the JSONException path. The same opaque call also sits in the spinner listeners, the coupon and speed-report callbacks, and the push connection listener. Some of those call sites pass a tag plus a message and some pass only a message. The name says nothing about what the call is for. I'm routing every call site to LogUtils.debug in app.log, with an import in each file. That keeps each call a one-line swap and avoids wrapping android.util.Log separately in every class.

The replacement needs both shapes: one taking a single string and one taking a tag and a string. The single-string form is what these catch blocks and AreaSpinnerListener use. I still need to check that LogUtils provides both overloads and that its output matches what the old helper produced. This should be a pure rename. Control flow stays the same: readJson still returns null on IOException, and dismissProgress is still called only on the success path. There is no behaviour to test beyond the build compiling and debug messages still appearing in the log. I also need to search the remaining files for any leftover h.a.a.b.a_2 references.